Many of our binding classes decide whether an observable field change should mark the view dirty by comparing the incoming field id against a bare literal 0. Nothing in the code says what that 0 means, and it silently depends on the "whole value changed" id staying at that number. We want every one of these change handlers to express that check in terms of the data binding library's named whole-object id. The rebind behaviour should stay exactly as it is today.

Each onChange handler, such as onChangeVoteDetailVoteNumberPercentStr, onChangeVoteDetailVoteOptionName and onChangeVoteDetailProressColor, switches on fieldId. In the case 0 branch it ORs its own bit, from 0x1L up to 0x10L, into mDirtyFlags under a synchronized block. Any other id falls through and the handler returns false. The intent is that only the whole-value notification an ObservableField sends on set triggers a rebind. The literal 0 hides that intent and couples the code to the current numbering.

My fix is to replace each case 0 with case BR._all, which is the library's constant for "everything changed". I also want to reword the explanatory comments so they name BR._all instead of fieldId 0. I'm keeping the switch rather than collapsing it into an if, so the structure stays uniform and compares easily across the many binding classes. BR._all has to be a compile-time constant for it to be legal as a case label. I also need to confirm BR resolves to the right class in each file, since some files use fully-qualified android.databinding types while others import them. A missing import would break compilation.

The same edit applies across many bindings: the head binding, the complaint fragments, the community event user fragment, the head set view, add friend, gender check, and probably others. The ObservableList handler in the community event user fragment also switches on this id, so it gets the same treatment. A test should check two things for each handler. Setting the field marks the corresponding dirty bit and returns true. Firing an unrelated id leaves mDirtyFlags untouched and returns false.